The SeekBar helper in the compat package takes two callbacks named l1 and l2. At call sites and in the doc comment, those names do not say which callback fires on every progress change and which fires once on release. Please give them self-explanatory names so callers can tell them apart without reading the implementation.

The extension setOnSeekChangListener installs an OnSeekBarChangeListener. It forwards every onProgressChanged to l1, ignoring fromUser, so programmatic updates trigger it too. It calls l2 from onStopTrackingTouch with seekBar.progress. The behaviour is fine. The names are the problem: the doc comment has to explain what l1 and l2 mean, and named-argument call sites read poorly. I'll rename them onProgress and onRelease and reword the doc comment to use those names. The comment keeps the warning that programmatic changes also reach onProgress.

I'm leaving the odd function name alone, since that would touch every caller. Renaming the parameters only matters to callers that pass them by name as l1= or l2=. I still need to search the project for those call sites. Positional callers are unaffected. The bodies of the other listener methods stay as they are. A test should check that a programmatic setProgress still reaches onProgress, and that onRelease gets the final progress once on stop tracking.